The "XXX" trace output in the statement-loaded callback of DornevanPtStatementRepository goes through AppLog.debug. Its sibling repositories change in the same way, and these traces should all go through AppLog's general logging call, so the load diagnostics show up consistently with the rest of the logging.

Right now onStatementLoaded writes four trace lines through AppLog.debug before it notifies the listener. They cover the error flag, primary key, process date and the eorico form message from getCommonInfo. I don't know what AppLog.debug does differently from AppLog.log, for example whether debug output is filtered by build type or level, so I still need to check AppLog. The same change is going into CardFrame, DornevanPtBalance, and the fixed and unfixed contract and statement repositories. The point is a uniform call, and this file should match them.

The fix is a one-for-one swap of debug to log with the same TAG and message text. The concatenation stays as it is, along with the listener null check that follows. getCommonInfo() is still dereferenced without a null check, and that risk is neither introduced nor fixed here. There is little to test beyond confirming that the trace lines appear through AppLog.log when a statement loads.